When paying with a third-party wallet on the treats payment screen, the title of the payment confirmation step should name the wallet the user picked. Today the name is read from the wrong place, so the title does not reliably show that wallet.

When paymentType is THIRD_PARTY_WALLET, the fragment builds the "title" for authentication from R.string.payment_wallet_payment. It fills in mThirdPartyWallet.getName(), or an empty string when the wallet or its name is null. In the payment methods model, getName() belongs to the payment method, meaning the whole "third_party_wallet" entry. A single wallet inside that method is a Wallet, and its name comes from "wallet_name" through getWalletName(). So mThirdPartyWallet is probably one of those entries, and the name has to come from getWalletName(). Otherwise the title shows a generic method name, or nothing at all.

I will keep the null guard and the empty-string fallback. walletName defaults to "", but mThirdPartyWallet itself can still be null. RedPaymentsFragment builds the same title, so it needs the same switch. Any other places that read a name from mThirdPartyWallet still need a look. A test should check two cases. A wallet whose wallet_name is set puts that name into the title, and a null mThirdPartyWallet gives the string formatted with an empty name.